The menu screen looks up its dialog text through an indirect string-ID holder instead of the app's generated resource class. Other screens such as the booking and notification screens are being moved off these holder classes too. The indirection hides which string resources the screen uses, breaks normal IDE navigation and lint checks on resource names, and keeps a parallel ID table that must stay in step with the real resources. The menu screen should read its warning, exit, login, vehicle and profile dialog strings straight from the app's resources, and every dialog should look exactly as it does today.

MenuActivity builds all of its dialog text with getString calls on StringIds fields. The exit button's SafeClickListener opens showConfirmDialog with dialogIdWarning, dialogDescExit, dialogBtnCancel and dialogBtnExit. The ViewState branches cover four states. Loading shows a simple dialog with dialogIdWarning, a message made from the prefix "Sesi sudah berakhir, " plus dialogDescLogin, and dialogIdDefault. Empty uses dialogEnWarning, dialogDescVehicle and dialogEnDefault. NoVehicle uses dialogIdWarning, dialogDescProfile and dialogIdDefault. NotLoggedIn shows the login dialog with dialogIdWarning, dialogDescLogin and dialogBtnLogin. The resume check shows that same login dialog when viewModel.isLoggedIn() is false, and showSessionExpiredDialog passes the Loading-style strings to DialogUtils.createDialog. StringIds is the only reason the file imports anything for strings.

The trouble is the StringIds indirection itself. It is a second table of IDs sitting beside R.string. Lint cannot connect these call sites to the actual resources, and "find usages" on a string resource misses them. The other screens in this batch make the same move: BookingActivity and WebLinkInProgressFragment swap LayoutIds, ViewIds, DrawableIds and StringIds for R.layout, R.id, R.drawable and R.string. Doing the menu screen the same way keeps the codebase consistent. It also moves toward deleting the holder classes once nothing refers to them.

I'll point each call at R.string with the same field name and drop the unnamed.StringIds import. I'm deliberately not touching argument order, the choice between showSimpleDialog, showConfirmDialog and showLoginDialog, or which language variant each branch uses. For example, Empty keeps the dialogEn* pair while the others keep dialogId*. The hard-coded "Sesi sudah berakhir, " prefix also stays as it is. Moving it into a resource would change the screen's behaviour, and that is a separate decision. One thing I can't assume: R has to resolve in this file without an extra import. NotificationActivity and the booking activities add an explicit import of id.co.sellara.mitsubishimotors.R, so I still need to check whether MenuActivity already imports R or lives in a package where it resolves.

The main risk is a name mismatch. Every name used here, such as dialogDescVehicle or dialogEnDefault, must exist as a string resource with exactly that spelling. If StringIds mapped any field to a resource with a different name, a straight rename would compile against the wrong string or not compile at all. I should check each of the eleven names against the resource files before relying on the compiler alone. After this, I should look for other references to StringIds across the project to judge whether the holder can be removed later. I shouldn't delete it yet, because files outside this batch may still refer to it.

A test should pin down that each path shows the same title, message and button text as before. That covers the exit confirm dialog, each of the four ViewState branches, the logged-out resume prompt, and showSessionExpiredDialog. The session messages in particular should still begin with the fixed prefix followed by the login description. The Empty state should still show the English-variant title and button strings.